The MySQL identifier validator has no tests for its length limits or for an empty name. Its comment also says the name must be non-empty, which suggests an empty name could throw. We want tests that confirm a 64-character table name is accepted, a 65-character one is rejected, and an empty name returns false rather than throwing.

MySqlIdentifierValidator.validate first calls super.validate, then checks that the first and last characters are not whitespace using charAt(0) and charAt(name.length() - 1). The comment says the name must be non-empty because charAt(0) is read, so it reads like a precondition on callers. The && short-circuits, though, so if the inherited rule-file check rejects an empty name, charAt is never reached. I still need to confirm that the rule file's length rule really rejects an empty string. If it does, the comment should say that an empty name fails the length rule before charAt(0) is read.

I could add an explicit isEmpty guard in the subclass. That would duplicate what the rule file already enforces. A test is the better choice: it keeps behaviour tied to the rule file and fails loudly if the minimum length is ever relaxed. An empty name that throws would fail the test just as a wrong result would. In IdentifierValidatorFactoryTest, next to the existing MySQL checks, I add three assertions on TABLE names: "t" repeated 64 times validates, 65 times does not, and "" does not. Together they pin the upper length bound on both sides and the empty case.